Layout node factories across the SDK's Compose UI files are stored in locals typed as the unclear `ep0` class, even though `do0.b` is consumed as a plain no-argument factory by `k(...)`. Local variables holding `do0.b` should use the standard Kotlin function type instead. That removes the dependency on `ep0` from these files and makes the node-creation step readable and consistent everywhere.

In this file there are three places, including the outer container, a row and a box, that follow the same sequence. Each reads `eo0.c0`, assigns `do0.b` to a local typed `ep0`, calls `impl.e0()`, and then passes that local to `impl.k(...)` when `impl.S` holds. The factory is only ever handed to `k` as a zero-argument constructor. Naming it `ep0` hides that and ties every caller to an otherwise meaningless import.

I'll retype each of these locals to `kotlin.jvm.functions.Function0`, add that import, and drop the `ep0` import. I won't introduce a new wrapper or alias. The same pattern repeats in many files, including PoweredByView, SandboxBanner, PendingPartyRow, SdkAlertDialog, ScreenContainer, the questionnaire inputs, LabeledField and PoaScreens, and all of them need the identical edit so that `ep0` disappears from the call sites. Some of those files, such as PendingPartyRow, LabeledField, PoaScreens, SdkAlertDialog and QuestionnaireSingleChoice, don't add a `Function0` import in their own edit. They still need a look to confirm the name resolves. Whether `do0.b`'s declared type is assignable to `Function0` must also be checked, or the assignment won't compile. Nothing about the call order changes, so behaviour should be identical. The check is a successful build plus existing UI rendering tests.